The cart's checkout flow can't move on today. From the cart, users can't be taken to a payment method screen that knows which payment options their orders allow. They also can't be sent to the subscription sign-up screen, and that screen should record where the user came from. Both routes need to go through the app's typed deep-link navigation.

Every destination in the sealed NavigationParams class is a Parcelable data class. The resolver turns it into a nav destination, and the fragment reads it back from its arguments. Right now no params type exists for the payment method screen or for the subscription sign-up screen. So the cart navigator has nothing to resolve, and the payment method fragment has nothing to cast its arguments to. The cleanest fix is to add one params class per destination, next to the existing cart-related ones. That is better than putting extra fields on PelreRenAddressParams or passing raw bundles.

PaymentMethodParams carries the cart id and a PaymentMethodAvailability. The field is named cardId, and the callers and the fragment must use that exact name. That availability type must itself be Parcelable, which still needs a check. LanvaTiaParams needs a nullable referrer and some optional extras: query parameters, an episode id and a program id. These default to null, so the cart can pass only the referrer. A Map<String, String> should parcel fine under @Parcelize. The resolver probably needs new branches for both classes. A test should round-trip each class through a Parcel and check that the defaults stay null.